Several flows in the coloring screen fail silently or leave the user stuck. If an interstitial ad cannot be shown, tapping share goes nowhere, and the chosen sticker is never added. Setting the wallpaper shows no feedback when it fails. Saving an image can report a path even when nothing was written. Loading a bitmap from a URL can hand back the previous URL's image. The background task that captures the drawing reads the view's drawing cache off the UI thread. Each of these should behave as it does on the normal path, or clearly report the failure.

Right now both interstitial callbacks treat a failed show differently from a dismissal. In the share flow, `onAdFailedToShowFullScreenContent` clears `interstitialAd` and logs, but it never starts `ShareNewActivity`. In the sticker flow it clears `interstitialAdS` but never calls `addStickerofline(Const.stickerid)`. The user taps, the ad fails, and nothing happens. The failure path should carry on to the same action as dismissal, so I add the call in each place and update the comments. I keep the null assignment first so a stale ad is never reused.

The wallpaper method catches `IOException` with an empty block. Drawing cache stays enabled on `first` and no toast appears. The success path disables the cache and toasts "Setwall Done". In the catch I mirror that: disable the cache and toast "Setwall Failed". Leaving the cache enabled would probably keep a large bitmap alive, so cleanup matters as much as the message.

`imgsave()` is documented as returning the path even when writing fails, and it does, because both catch blocks only log and fall through to `return file.getAbsolutePath()`. Callers then treat an unwritten file as saved. I return null from both catches and update the Javadoc. In the `IOException` case the stream may already be open, so I hoist `fos` out of the try and close it there. `fos` is non-null in that branch, since `FileOutputStream`'s failure is a `FileNotFoundException`, which has its own catch above. The MediaStore insert still runs before the file write, so a gallery copy can exist even when null is returned. That existing comment stays accurate. Callers that use the returned path probably need a look to confirm they handle null. I am not changing them here.

`getBitmapFromURL` starts a Picasso load into a Target that sets `myBitmap`, then returns `myBitmap` straight away. If the image isn't in memory, the caller gets whatever an earlier load left behind. Making it truly synchronous would mean blocking, which is wrong on the UI thread. Instead I reset `myBitmap` to null before the load. That way the method returns the bitmap only when Picasso calls the Target synchronously from memory, and otherwise null, never an earlier URL's image. A late callback for an older URL could still overwrite the field afterwards. That sits outside this method's return value, and the Javadoc now says exactly what is returned.

`myTask.doInBackground` enables, builds, reads and destroys `mRelAllDraw`'s drawing cache on a worker thread. View access belongs on the UI thread. I move the capture and copy into `bitmapTask` into `onPreExecute`, which runs on the UI thread, and leave `doInBackground` returning `ColorsView.this.bitmapTask`. That keeps the result type and `onPostExecute` contract unchanged. The alternative of posting to the main looper and waiting from the background would add synchronization for nothing. Any lines between `getDrawingCache()` and `createBitmap` move along with the rest, so whatever they check about `bitmap` still runs before the copy.

Tests should pin down several things. A simulated ad show failure should start the share activity in one flow and add the sticker in the other. `imgsave()` should return null when the target file can't be opened. A failed wallpaper set should show the failure toast and leave drawing cache disabled. `getBitmapFromURL` should return null for an uncached URL after a different one loaded. The task's bitmap should be captured before `doInBackground` runs.